Picking a macro option in the goal settings (auto-balance protein, carbs or fat, the protein target mode, the adaptive keto carb mode, and the other option that sends a ValueMapper2 change) seems to do nothing. The dialog closes, but the saved profile keeps the old goals, and the screen shows the old values again. These choices should take effect at once and be saved to the user's stored profile, because the settings screens have no separate save step. When a choice makes two changes, both should land in order. If there is no stored profile, nothing should be saved.

In MacroSelectionAction.invoke, cases 4 through 7 and the default branch build changes such as KetoEvent(10, autoBalanceMacro), KetoEvent(6, proteinTargetMode), KetoEvent(7, ketoCarbMode), KetoEvent(8, null) and ValueMapper2(9). Each one goes to viewModel.submitChange, and then the onDone callback runs. These changes transform a UserProfile, but submitChange takes a SettingsUiState-to-SettingsUiState change and only updates screen state. So the goal edit never reaches the profile repository. SettingsViewModel collects the repository's profile flow, so the screen keeps showing the stored profile, which is still unchanged.

I could reshape submitChange or apply the change to the UI state's copy of the profile. But the next emission from the profile flow would overwrite that copy, and no save step exists to write it back. Instead I'll do what SettingsViewModel.dispatch already does for the day-type plan. I'll add a SettingsViewModel extension, submitProfileChange, that runs in viewModelScope. It reads the profile through dependencies.profileRepository.getProfile(), applies the change, and passes the result to saveProfile. If getProfile returns null, it returns without saving. The screen then picks up the result through the flow it already collects.

Order matters. The protein branch submits the auto-balance macro and then the protein mode, and the default branch sets ADAPTIVE and then submits KetoEvent(8, null). If each call launched its own read-modify-write, two coroutines could read the same profile and the later save would drop the earlier edit. So the whole read-and-save runs under a single Mutex. The onDone callback still runs right away, before the save completes, which is fine because the screen follows the flow. The local for onDone gets the standard Function0 type, since the jj2 name is unclear. ProfileEventHandler, ProfileActions and case 22 of ReceiverFunction send UserProfile changes through submitChange in the same way, so they probably need the same switch. I'll check each one.

A test should use a fake repository holding a profile. Picking the protein option should leave the stored profile with both PROTEIN auto-balance and GRAMS_PER_DAY protein mode. The default branch should leave the carb mode ADAPTIVE with KetoEvent(8, null) applied after it. With no stored profile, saveProfile should never be called. In every branch, onDone should be called exactly once.